Several private methods in the preview and video-zoom code have names that do not match what they do. In the video zoom touch listener, `restoreWindow` sounds like it springs the video back. In fact it tries the small window first. Readers get misled. The names should describe what each method really does, with no change in behaviour.

In `VideoZoomTouchListener`, the private method `restoreWindow` first calls `activity.showSmallWindow()`. Only if that returns false does the video spring back to full size, as its own doc comment says. It is called in two places: after a zoom animation that is not cancelled, and in the permission-granted branch where the video is not denied. At both call sites the intent is to go into the small window, so `restoreWindow` hides the main path behind the fallback. I rename it `enterSmallWindow` and update both callers. The body and the comment stay as they are, because the comment still describes the fallback correctly.

The same naming pass covers the preview activities. `dispatchFirstVisible` becomes `playEnterAnimation`. In `ImagePreviewActivity`, the method that sets up the BottomSheetBehavior becomes `initBottomSheet`, and `collapseBottomSheet` becomes `hideBottomSheet`, since it sets STATE_HIDDEN. All the methods are private, so only calls inside the same file need updating. Behaviour does not change, so existing tests should pass as they are. A build check is enough.